The map tab has a "restore unfinished trip" dialog, but nothing ever fills it. A trip the recording service saved while it ran, whose run ended without finishing it, is never offered after the app starts again. When the dialog does appear, OK starts a brand-new trip instead of continuing the stored one, and declining throws the trip away. The wanted behaviour: offer the stored unfinished trip with its start time. Restoring should continue it with its points and distance. Declining should keep it in the history as a finished trip.

Right now `selectedTrip` in `MainViewModel` is only ever cleared, never set, so the restore dialog has nothing to show. `restoreTrip` calls `tripHandler.startTrip(true)` without telling the engine which trip to take up, so the stored trip is lost. `discardTrip` calls `tripHandler.discardTrip()`, which discards the trip. That is right for the ongoing screen's discard, but wrong when the user simply declines the restore offer.

In the view model's init, I'll launch a coroutine that asks the trips repository for trips in progress and offers the first one. The label is the trip's date, formatted with `DateFormat.getDateTimeInstance()`. I skip this when `tripFlowRepository.isTripActive` is already true, because then the engine is recording and there is nothing to restore. `getTripsInProgress` exists on `TripsRepositoryImplementation` rather than on the interface, so I cast for now. Widening the interface would be cleaner; that still needs a look.

For restoring, I'll push the stored trip into the engine with `sendTripToFlow` before calling `startTrip(true)`, so the engine resumes that trip in its saved state. Declining archives the trip through `tripsRepository.archiveTrip` and logs an analytics event. If `selectedTrip` is null, it returns early.

The ongoing screen's discard must also remove the service's stored copy. Otherwise a discarded trip would come back as a restore offer.

Tests should pin down several things. The offered trip's id and label must match what was stored. After restore, the engine holds the same trip, paused, with its two points and about 111 m. Resuming and feeding a third fix should extend the points and the distance. A handler discard must leave no trips in progress.